Two session count queries in DatabaseUtils open a Cursor and never close it. Repeated calls can leak cursors and hold database resources open. Each cursor should be released as soon as the query is done, including when reading from it throws.

In both count lookups, the code builds a SQL query with a session_id bind argument. It calls db.execQuery inside a plain try block and reads the first column with getInt(0) if moveToNext succeeds. Nothing closes that Cursor. On Android a cursor left open holds a window and a database reference until it is finalized, so a method that polls session state keeps leaking.

I'll move the cursor into a try-with-resources header. That closes it on both the normal and the exceptional path, and the existing catch handling and the null-check logic stay as they are. Cursor implements Closeable, and try-with-resources skips close when the resource is null, so the dbCursor null check still works unchanged. An explicit finally with close would also work but is more verbose. Other execQuery call sites in the class probably need the same look. A test should run many calls and confirm the returned count is unchanged.